The native ad binding in NativeAdHolder is imported under the unrelated alias CountdownViews. The same misleading aliases appear elsewhere, including AdHelper and RatingChangeListener. Readers can't tell what type a parameter really is. Refer to these types by their real names so the code is understandable.

In NativeAdHolder, `bind` takes a `CountdownViews`, which is only an import alias for `app.binding.NativeAdBinding`. Nothing about countdowns is involved. The function casts `root` to `NativeAdView` and `headline` to `TextView`, so the alias hides which layout is expected. The same alias name is reused for unrelated bindings in other files: `NativeAdBinding` in NativeAdBinder and AlreTiaAdsCallback, `RecommendedGroupBinding` in the server list, and `ExitDialogBinding` in ConnectFragmentAction. `AdHelper` likewise stands for both `PaidAdImpressionLogger` and `ViewExtensions`. One name meaning different types per file is the real confusion.

I'll drop the alias and use the type's own name, rather than picking a new alias, because a plain import needs no mapping. This doesn't change behaviour. Every use site in each touched file has to be renamed consistently, such as `CountdownViews.inflate` and the constructor call, or it won't compile. Other files probably need the same sweep. A successful build is the check; nothing runtime-testable changes.